The Adjust integration sends its first-recharge event based on a boolean named is7DaysRepay. That name doesn't match what the flag means, which is whether this is the player's first payment. The parameter should reflect that, so the event selection is clearly tied to first payments and reads consistently with the other SDK hooks.

Today nodePaySuccess in AdjustSDK takes a boolean called is7DaysRepay. When it is true, the method picks the "adjust_event_token_first_recharge" token from HpConfig. Otherwise it uses "adjust_event_token_revenue". The config key shows the branch is meant to fire on a first payment, but the parameter name suggests a seven-day repurchase. Anyone reading or wiring the caller could pass the wrong value. The MuTongSDKImpl implementation of the same callback also names this argument isFirstPay, and its doc comment now describes it as whether this is the first recharge. I am aligning AdjustSDK with that.

This is a rename of a Java parameter, so the method signature as an override is unchanged, and callers are not affected. The branch logic and both token lookups stay the same. What still needs a look is the interface declaration and the place in NodeManager that computes the flag. I need to confirm it really passes first-payment status, because if it doesn't, renaming alone won't fix the tracking. A test should check that true selects the first-recharge token and false selects the revenue token.